The CRM repository's "safe" network wrappers, such as getTopUpSetting, catch every Throwable, including coroutine cancellation. A cancelled caller therefore gets back an error BaseModel instead of stopping, and the failure gets logged. Cancellation should propagate normally, and other failures should keep returning error models.

Today getTopUpSetting runs crmApi.getTopUpSetting inside withContext and catches Throwable. It prints the stack trace, invalidates the token on an HttpException with code 401, and in every case turns the error into an ApiException-based error BaseModel. Because CancellationException is a Throwable, a cancelled scope such as a closed screen is swallowed. The coroutine carries on as if the request had failed, and a spurious stack trace is printed. Structured concurrency relies on that exception reaching the caller.

The smallest fix is to rethrow at the top of the catch when the throwable is a CancellationException, before logging or the 401 check. I could narrow the catch type instead, but ordinary exceptions and Throwables would still need catching, so an explicit rethrow keeps the current behaviour for everything else. The same pattern has to go into the sibling wrappers, including the runCatching/getOrElse ones and the customer-list paging source, and the doc comments should say that cancellation is rethrown. A test should cancel the calling job mid-request and assert that CancellationException propagates, with no error model returned and the token untouched. It should also check that a 401 still invalidates the token.